In the binding classes, the local that holds the colour config is named with a capital letter (Color). That looks like a type, so a reader could mistake it for ConfigPOJO.Companion. It should follow normal lowerCamelCase, matching the colorXxx string locals around it. Behaviour must not change.

In executeBindings, the current code copies mColor into a local named Color of type ConfigPOJO.Companion. Inside the 0x1/0x2 branch it null-checks that local and reads getPrimary_color, getSecondary_color and getBlack_color into colorPrimaryColor, colorSecondaryColor and colorBlackColor. The capitalised name clashes with the surrounding naming and reads like a class reference. A null mColor leaves all three strings null, and the adapters still receive those nulls. Renaming must keep that exactly as it is.

I rename the local to color and update its null check and the three getter calls. Neighbouring binding classes have the same pattern, some also with capitalised string locals and comments, so they get the same rename and nothing more. There is no logic to test beyond a compile check. An existing binding test probably still pins the null-colour path: after setColor(null) the views get null.